Across the app, the failure callbacks of network requests name their two string arguments inconsistently. Some overrides call them `(code, msg)`, others `(e, info)`, `(data, message)` or `(messageHint, alert)`. In the H5 presenter the first argument is labelled `code` although, judging by other callers, it carries the message. Anyone who later reads or uses these arguments will likely pick the wrong one. Every `requestFail` override should name its arguments the same way, message first and code second, so the names match what is actually delivered. Runtime behaviour must not change.

Each `requestFail` override in H5Presenter takes two Strings, named `code` and `msg` in that order. Most of the bodies are empty. The rest show a toast with fixed text, call `mView.H5LoginResult(false)`, or call `mView.fail("qiefail")`. None of them reads either argument, so the current naming has caused no visible fault yet. It is still misleading. Elsewhere, CoursewareListPresenter passes its first argument straight to `mView.resultFail` as the message hint. That suggests the callback probably delivers the message first and the code second. I'll confirm this against the callback interface and the place that invokes it before relying on it.

The order of arguments in Java is fixed by the interface. An override's parameter names are only labels. So the only correct fix is to rename the parameters to `(msg, code)` in every override. Swapping the order in the interface and every call site would be wrong, because that would change what each position means for every caller. It would also risk silently breaking code that already reads the first argument as the message, such as the courseware presenters. Renaming is purely cosmetic to the compiler, so no call site and no dispatch changes.

Consistency only helps if it is applied everywhere. Alongside H5Presenter I'm renaming the overrides in App, HospitalDoctorPresenter, HealthTestPresenter and PreloadingData to `(msg, code)`. In CoursewareListPresenter and CoursewareEditInfoPresenter, I'm renaming only the second argument, from `alert` to `code`, and keeping `messageHint`, since their bodies use it. No body references a renamed name, so nothing inside the methods needs editing. I should still search for any remaining `requestFail` overrides that use other names.

Because there is no behavioural change, a test has little to pin down beyond the build compiling. A useful check would be that a failing request hands the server message as the first argument to the callback. That guards the assumption behind the new names.